The playback adapter for a couple's question-and-answer history has two visible bugs. When both partners pick the same answer, every answer row gets both partners' photos, not just the row they chose. Tapping a playing voice message stops the audio, but the voice animation is left running, so the next tap behaves wrongly. The file also still refers to a resource holder and utility names that the rest of the app has moved away from, so it no longer builds with its neighbours. The adapter should compile and mark only the chosen row.

The adapter builds one answer row per `loversAnswer` and decides which photos and selectors to show from `boyAnswerId` and `girlAnswerId`. If either id is empty, the layout defaults stand. Otherwise, when `boyAnswerId.equals(girlAnswerId)`, the row gets both photos, placed left or right according to `AppSettings.getInstance().getGender()`. That test only compares the two partners' ids with each other and never looks at the row's own answer. So once the couple agrees, every row in the loop passes and gets both photos. I need to require as well that `boyAnswerId` equals `loversAnswer.getAnswerId()`. Comparing against `girlAnswerId` would do the same job, since the two are already equal at that point. If `getAnswerId()` returns null, `equals` just returns false and the row falls through, which is fine. The branch for answers that differ still needs a look, to be sure it already checks each row's own id.

The voice bug is in the click listener. When `animDrawable.isRunning()` is true, it calls `mActivity.stop()` and puts `defaultDrawable` back on the view, but it never stops the `AnimationDrawable` itself. It probably keeps reporting that it is running, so the next tap takes the stop branch again instead of starting playback, and the user has to tap twice. Calling `animDrawable.stop()` right after `mActivity.stop()` keeps the drawable's state in line with the player. I am not moving this into the player callback. The comment says `onCompletion` already stops this same drawable when playback ends on its own, and a stop the user asks for should be handled where they tap. The known limit stays as it is: `animDrawable` is replaced on every voice bind, so it belongs to the most recently bound voice message.

The rest of the work is keeping the file in step with the app's other classes. Neighbouring adapters and activities now use the generated `R` class, not the `AppResources` holder. I am switching `R.layout`, `R.id` and `R.drawable` in the same places: the row and answer layouts, the view ids, the `tag_position` tag, `receive_voice_icon_3` and `message_play_voice_anim_list`. `AppSettings` now lives in `com.app.util.prefs`, the same package the other adapter imports, and `getGender()` is what both files call.

Two utility calls also have to follow their owners. `ToastUtil.dpToPx` becomes `dp2px` everywhere it is used: the 48dp minimum row height, the 20dp margins and the 45dp photo sizes. `SmileyParser.addSmileySpans` becomes `parse`, still applied to the result of `Html.fromHtml`, so HTML is parsed first and smileys are added after. I should confirm that both methods exist with those signatures, and look for other callers of the old names elsewhere in the project.

None of these renames should change spacing or layout. The values stay the same: a 20dp top margin on answer rows after the first, a 20dp margin on every addition message, a 48dp minimum height and 45dp avatars. Only the names used to reach them change.

Tests should pin down both behaviour fixes. With equal, non-empty boy and girl ids, only the row whose `getAnswerId()` matches should get both photos, and the other rows should keep the layout defaults. With either id empty, no row should change. For voice, tapping while it plays should leave `isRunning()` false and show `defaultDrawable`. A second tap should then start playback and the animation again, not call `stop` a second time.